When a picture is locked from the custom image gallery and its ".lck" name is already taken, the lock silently fails. The picture is left byte-shifted under its original name, with a stale database record, and the gallery still reports success. The picture should stay exactly as it was, and the user should see an error toast instead of a success message.

Right now startEncryptFile shifts the file's bytes, records its metadata, and then calls renameTo on the ".lck" path without checking the result. If a directory already holds that name, the rename returns false. The original then keeps its name with scrambled bytes, and the code still goes on to the media-store step and the success toast. The gallery's select button has no way to tell, so it also shows "File encrypted successfully." I'll check the rename result. On failure I reverse the byte shift with changeBytes(-1), remove the database record, and throw so that the existing catch shows the error toast. I prefer this to checking whether the target exists beforehand, because renameTo can fail for other reasons as well.

startEncryptFile will return a boolean so the gallery can suppress its success toast when any file fails. While I'm in this code, the media-store removal should scan the specific file path rather than broadcast a mount of the whole external storage. The test should create a directory at the ".lck" path and lock that picture through the grid. It should then assert that the latest toast is the error text, that the original bytes are unchanged, and that no locked paths exist.